The detail screen keeps its pager and touch image in static fields, so every open instance shares them and the most recent one wins. The step counter also always starts at "Step:1/…" instead of showing the page the pager is actually on. Each screen should own its state and show the true step. Image streams opened from assets should be closed once they are used.

Right now mViewPager and img are static on Zendator_Detail, and the existing comment admits the last onCreate wins. If a second instance is created, or one is recreated while an older one still exists, the older screen's button handlers read getCurrentItem from another screen's pager. I will make both into instance fields. d stays static because it is not part of this problem. The test refers to Zendator_Detail.mViewPager statically, so it has to use the activity instance, detail.mViewPager, instead. The step label is hardcoded to String.valueOf(1). I will compute it from mViewPager.getCurrentItem()+1 so it matches the pager's real position when the screen is set up.

While working in instantiateItem, I see the InputStream ims is never closed after Drawable.createFromStream. I will close it right after the drawable is built, with a null check because the open can fail and leave ims null. IOException from close is caught and logged, the same way the open does it. ZendatorAdapter has the same leak for both its image stream and its arrow stream, so it gets the same fix. The tests should pin down that next and back move the instance's pager and that the label reads Step:1/3 through Step:3/3.